In the slideshow, the on-screen play and exit buttons are supposed to disappear after about 15 seconds. They stay visible instead, because the running slide is drawn over whatever was already on the canvas. Once the buttons are hidden, the bottom corners should show black, not leftover button pixels or traces of the previous slide.

In the RUNNING state, paint draws the current slideImage and, probably, the buttons when showButtons is true. It does not clear the canvas first. The CLEAR branch fills the screen, but RUNNING does not. So when showButtons turns false after the timeout, the old button pixels stay in the corners. Any part of a smaller slide that doesn't cover the screen also keeps stale content from before. The fix is to set the colour to black and fill the whole screen at the start of the RUNNING branch, before drawing the slide. I prefer this to erasing only the button rectangles: it also clears leftover parts of earlier slides, and it matches what the CLEAR branch already does.

The test should first paint and check that the play and exit images appear at the bottom-left and bottom-right. It then moves the private slideStartTime back by more than 15000 ms using reflection. It polls until showButtons drops, allowing up to 100 tries of 20 ms each. Finally it repaints and expects opaque black (0xff000000) at both corners. I still need to confirm that the slide itself never covers those corner pixels.